Every time the map resets its markers, the buildings query registers yet another observer instead of replacing the previous one. The building-type counts do the same each time the info button is tapped. Duplicate observers pile up, so markers get regenerated and count dialogs reopen several times per update. Each reset or tap should leave exactly one active observer.

Right now resetMarker calls mBuildingsDBVM.getBuildingsWithMembers().observe(requireActivity()) on every run. Each call probably returns a fresh LiveData, and the owner is the activity, which outlives the fragment, so nothing cleans those registrations up until the activity is destroyed. After a few resets, one database change makes generateBuildingMarkers run once per leftover observer. The fabInfo click handler has the same problem with mBuildingTypeCountDBVM.getAllBuildingTypes: every tap adds an observer, and MapFragmentFabClickListener7 then fires once for each.

My fix is to keep one LiveData per fragment in a lazy property, buildingsWithMembersLive, and call removeObservers on the same owner right before observe. removeObservers can only detach what is registered on the same instance, so the lazy cache is what makes it work. getAllBuildingTypes is already a property, and I assume it gives back a stable instance, though that still needs a look. Switching owners to viewLifecycleOwner would be a bigger behavioural change, so I keep requireActivity() as it is. The other map fragments have the same pattern and need the same fix. A test should run resetMarker twice, then emit once, and check that markers are generated once. It should also tap fabInfo twice and check there is a single delivery.